The generated Moshi adapters for our network response types depend on helpers and exception types with unclear names (h_2, a_2, r_2, m_2). Reading them, nobody can tell what gets thrown on bad JSON or on a null write, and callers cannot reliably catch those failures. Decode failures should surface as Moshi's JsonDataException, null writes as a plain NullPointerException, and error collection should read clearly. The SkillStatusResponse adapter should also build its result like the other adapters.

Today SkillStatusResponseJsonAdapter collects problems in an errors list. An explicit JSON null for "status" goes through r_2.a and sets statusWasAbsent. A key that never appeared goes through a_2.a once the object is closed, and only if the flag is still false, so one field is never reported twice. A non-empty list is joined with "\n" and thrown as m_2. toJson throws h_2 with the "Wrap in .nullSafe()" message. Nothing in these names says what they mean, which is the real problem. I am keeping the control flow as it is and changing only what each failure turns into.

Errors will be collected through two descriptively named helpers, one for an unexpected null and one for a missing property. Each keeps the same (propertyName, jsonName, reader, errors) shape, so the call sites barely change. The aggregate failure becomes JsonDataException, which is what Moshi callers already expect to catch. The null write becomes NullPointerException with the same message text. I also want the constructor call to pass status!!, matching the other adapters. It cannot fail, because a null status always adds an error and throws before that line. I probably still need to check that SkillStatusResponse really declares status as non-null.

The same substitution applies to every sibling adapter: VoiceRankUserInfo, VoiceChat, NetworkGachaBattleCreatedInfo, VoiceRoomCancelDispatchOrderRequest, and the rest. Tests should pin down four cases. A missing key throws JsonDataException with exactly one entry. An explicit null throws it with exactly one entry, not two. A valid payload decodes correctly. toJson(null) throws NullPointerException with the nullSafe message.